In the square editor, a photo often shows at the wrong place and size. On a phone-sized screen, a 300x200 photo should fill the screen's width at its own aspect and sit centred between the top bar and the tool row. Instead, the canvas container is always a square of screen width with a guessed top offset, and wide photos get the wrong height. After a rotate, the layout does not follow the photo's new shape. Opening the background panel switches to fit but leaves the editor in square mode. Backgrounds should be chosen and saved in free aspect around the photo.

Right now the setup code sizes the canvas container, layout_canvas_size, before anything is known about the photo. It computes offsetV, topMargin and canvasHeight from squareMode, fullScale and imageWidth/imageHeight. Its own comment admits these may still be defaults and that updateLayoutSize redoes the work later. The container's width and height are then both set to the screen width, so it is always square, and only topMargin carries any of that calculation. The canvas therefore sits in a square box at a guessed offset, and later sizing inside that box cannot centre the photo in the space that is really free.

I want the container to stop guessing. It should simply fill the band between the 50 dp top bar and the 64 dp tool row: screen width wide, screen height minus 114 dp tall, with a top margin of 50 dp. updateLayoutSize and applyScale then size the canvas and the sticker layer and centre them in it. That removes the whole squareMode branch from setup, along with the early canvasHeight assignment. I prefer this to fixing the branch, because it depends on the same values that are still defaults at that point.

The wide-or-square branch of updateLayoutSize has its own bug: param3 = param2 / fullScale. The old setup code used size * fullScale for tall images and size / fullScale for wide ones, which suggests fullScale is height over width. Dividing by it gives a wide photo a height larger than the screen width. Multiplying gives the image's own height at full width. The tall branch is left as it is.

Rotation is the next problem. SizeEditBarListener currently swaps activity.imageWidth and imageHeight when it rotates, and the flip path leaves them alone. I'd rather keep those sizes in the one place where the bitmap is actually replaced. When the new bitmap is installed, I scale imageWidth by the new width over the old width, and imageHeight the same way with heights. For a 90-degree rotation this is a swap, as long as the rendered size is in proportion to the bitmap. A flip leaves both unchanged, and any other change of bitmap shape is handled too. This must run before recycleBitmap(currentBitmap) and before currentBitmap is reassigned, because it reads the old bitmap's size. I multiply before dividing so integer truncation stays small. The swap in SizeEditBarListener has to go, or a rotation would be applied twice.

For the background panel, switching currentFitState to FIT is not enough. The editor stays in square mode, so layout and saving still treat the canvas as square. I also call updateSquareMode(false) inside the same "not already FIT" guard. What that method does to the layout and the saved output still needs a look. In the same area, the fit-op listener should write the slider value to fitScale rather than maxScale, which probably keeps the background scale separate from the upper bound. The label grid's cells should take their height from the display width, since the grid has no width yet when its first cell is made.

Tests should run on a 720x1280 screen with the 300x200 photo. The photo should show as 720x480 starting at y 386. That is the 100 px top margin plus half of the 1052 px band minus 480. After one rotate, the rendered size should become 480x720, and a flip should keep it the same. Opening the background panel should leave square mode and keep the photo in free aspect.